The group-selection adapter's API is confusingly named. The method that registers the listener is called like a getter, and the load-more callback carries an unexplained "3" suffix. Callers misread what these do. They should read as a plain setter and a plain load-more event, with behavior unchanged.

Today `SelectGroupV2Adapter.getCallback(listener)` returns nothing. It only stores the listener in `callback`, replacing any earlier one, as its own doc comment says, so the "get" prefix is misleading. The load-more path in the adapter's `onLoadMore()` calls `callback?.onLoadMore3()`, and the interface method is declared as `onLoadMore3`. The trailing "3" has no clear meaning, and it sits awkwardly beside the scroll listener's own `onLoadMore`. Neither name affects behavior. Both just make call sites harder to read.

I'll rename the registration method to `setCallback` and the interface method to `onLoadMore`. Because these are renames of a public method and an interface member, every implementer and caller has to change too. `SelectGroupV2Fragment` registers itself with the old name and overrides `onLoadMore3` to call `viewModel.loadNextPage()`, so both spots need updating. I should probably search the project for any other implementers of `Callback` that still need the same update. The compiler will flag them anyway.

The null-safe call is unchanged, so nothing fires before registration. A test should pin that triggering load-more on the adapter reaches the registered callback's `onLoadMore` exactly once, and that calling `setCallback` again replaces the earlier listener.